The hand-written injection components, including the one for RecommendFuturesActivity, scope their providers and null-check their builder inputs through in-house helpers, ScopedProviders and Preconditions2, instead of the standard Dagger runtime classes. We want every component to use the Dagger library's own scoping and precondition utilities. That gives one well-understood scoping behaviour and lets the project stop depending on private copies.

Today `initialize` wraps the two module factories, `ProvideCategoryHotPresenterFactory` and `ProvideCategoryHotViewFactory`, in `ScopedProviders.provider`. It then wraps `ContractListPresenterFactory2.create(...)` the same way, and that factory receives the two provider fields as they are at that moment. The Builder's `setModule` and `setDependencies` reject null through `Preconditions2.checkNotNull`. I plan to switch these calls to `dagger.internal.DoubleCheck.provider` and `dagger.internal.Preconditions.checkNotNull` and add the imports. Both are the classes Dagger's own generated components use, and they fill the same roles: memoising a single instance per component, and failing fast on a null argument. I am replacing the helpers rather than rewriting their internals, so there is one scoping implementation in the codebase and not two.

The assignment order has to stay as it is. The comment already notes that the presenter provider must come last or the factory captures nulls, and the call swap does not touch that. The same mechanical change applies to the sibling components: SpotFragment, VerifyAccount, SettingTradePwd, TradeAnalyze, SevenTwentyFour, and probably others. Afterwards I should check whether anything still references ScopedProviders or Preconditions2 before deleting them. Tests should pin two things: each scoped provider returns the same instance across calls within a component, and the builder setters throw on null.